The slope map loader in BaseLoaderSlope never closes the input stream it reads the XML from, on success or on parse errors. Each load leaks a stream or file handle, and this adds up when maps are loaded repeatedly. The stream should be released on every exit path.

The loader opens an InputStream `is` and hands it to a SAX parse with handlerSlope. It then returns map: either the default map from one of the three catch blocks (ParserConfigurationException, SAXException, IOException), or handlerSlope.slopes after a successful parse. None of these paths closes `is`, so the stream stays open until garbage collection, if it is ever closed at all. A finally block would be the tidier fix. Since every exit is already an explicit return, I'll instead add a small private static closeQuietly(InputStream) helper and call it just before each return. It swallows the IOException from close(), because a failed close should not hide the map we already have.

One edge case still needs a look. If `is` can be null when these paths are reached, closeQuietly would throw NullPointerException. That depends on how `is` is obtained earlier in the method, so the helper may need a null guard. A test should load a valid file and a malformed one through a stream wrapper that records close(). In both cases it should check that close was called exactly once and that the expected map comes back.